On the 3D screen, the screenshot button (ConfiguratorMenu's PHOTO key) does nothing useful today. Pressing it should save a screenshot of the scene, show that screenshot over the screen, and let the user share it through the system's share chooser. This is journey J15, and users expect it from a room visualizer: they capture how a product looks in their room and send it on. The journey also needs a Robolectric test that pins it down, next to the existing J16 room-editor test. The test should open a saved room photo the same way that test does.

The ConfiguratorController's action dispatch handles PROJECT_CREATE/PROJECT_EDIT, DRAWING_BEGIN and the mask and verticality tools. It has no branch for ActionListener.Action.PHOTO, so the screenshot button's action goes nowhere. ScreenshotController already knows how to take a screenshot through takeScreenshot. When a screenshot finishes outside a script run, though, it only calls controller.onUiStateChanged(), so nothing puts the result in front of the user. The fix therefore lives in two other places, and this test file is where I pin the journey down.

On the controller side, PHOTO calls screenshotController.takeScreenshot with the action and default TweenParams. When a request of type ScreenshotNamer.ScreenshotType.SCREENSHOT completes, ScreenshotController opens the toolbox on every VisualizationMainFragment among the configuration views. The screen already has a screenshot view with a share view, so showing it through the existing toolbox path is better than adding a separate dialog. I restrict the opening to the SCREENSHOT type because other screenshot kinds, such as those driven by scripts or used for saving projects, must not pop the toolbox.

In RoomEditorJobTest, roomPhotoToolsStartTheirEditors currently does all its setup inline. It downloads the catalog in REQUIRED_ONLY mode, builds a Project for a room photo, sets it on the session with CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS, starts VisualizationActivityPortrait, and applies the session state after settling. At the end it tears the activity down with pause/stop/destroy. The new J15 test needs the same loaded room photo. Rather than copy that, I move the setup into a static openRoomPhoto() that returns the ActivityController, and the teardown into a static close(screen) that also settles afterwards. Both are package-level static so other job tests in this package can probably reuse them. The existing test then reads its fragment through screen.get() instead of a cached activity local, and its behaviour stays the same.

The new test, screenshotIsSavedShownAndShared, opens the room photo and fetches the VisualizationMainFragment by its "MainVisualizationFragmentTag". It then sends ActionListener.Action.PHOTO through the API client, which is what the button sends, and settles. I assert three things. First, getScreenshotManager().lastScreenshot() returns a file. Second, that file is non-empty, so a zero-byte write from a headless render would not pass silently. Third, main.getToolboxState().getHandled() is true, meaning the screenshot is actually shown.

Next the test clicks the screenshot view's share view and takes the next started activity from the Robolectric shadow. That must be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying a non-null EXTRA_STREAM. I check the stream only for non-null, not for a specific URI, so the test does not depend on how the file provider builds it. The test ends with close(screen) so later tests don't see the configurator.

Edge cases need a look. The screenshot is taken asynchronously, so settle() has to drain the render and IO work before lastScreenshot() is read, or the assertion is flaky. ScreenshotController now imports the Android fragment class, which couples it to the Android module. That seems acceptable because configurationViews already holds such views, but I should confirm that ScreenshotController is compiled in that module. I also need assertTrue imported and the class doc extended to mention J15.